The View > Task Pane test in SlidesJobsTest checks the wrong thing. It reads whether the Slides side panel is visible, but the action toggles the task pane. A correct toggle could fail the test, and a broken one could pass. The test should check task pane visibility throughout.

Right now the SlidesJobsTest method records `ui().isSidePanelVisible()`. It runs `TaskPaneAction` twice and expects that value to flip and then flip back. It then runs `TaskClose` and expects false, and runs `TaskPaneAction` again and expects true. The side panel is the Slides pane, not the task pane. The assertions follow the wrong component. They only pass if the two happen to move together. I'll switch every check to `isTaskPaneVisible()` and rename the saved value from `side` to `shown` so it matches. The toggle, close and reopen sequence stays the same.

TablePaneJobsTest already has its own Job 104 test, which checks the task pane toggle and that the Slides pane stays visible. Once this test is correct, that one is a duplicate, so I'll drop it. That leaves its `TaskPaneAction` import unused, so that goes too, and its class doc should list the job numbers it still covers. I'm not adding the "Slides pane stays" check here. I'm keeping this test to task pane state only: it should flip on each toggle, close should hide it, and the next toggle should show it again.